The game core's timer fields have unclear names. "exitCount" actually holds the milliseconds spent in the current stage, and "elapsedMillis2" holds the time since an event was triggered. They should be named after what they measure, so that tests and readers stop misreading them as counters.

In TimedStageTest, the timed-stage checks read GameCore's "exitCount" by reflective name. The test expects it to reach at least 60000 when time runs out and to drop below 5000 once level 12 restarts. So it is clearly a stage clock in milliseconds, not a count of exits. In the same way, Actor zeroes GameCore.elapsedMillis2 at the point it sets activeEvent and resets killCount, so that field is the event's own timer. I am renaming them to stageMillis and eventMillis rather than adding comments, because the names are the confusing part. A comment would not help anyone reading a string-keyed lookup in a test.

Because the test uses Start.get with a string field name, the compiler will not catch a missed reference. Every string lookup of "exitCount" has to be updated along with the field itself. Other uses of both fields across the project probably need the same sweep. The test's existing thresholds still pin down the behaviour. The clock is at or above 60000 with the hero's energy above 0 when the timeout message appears, and below 5000 after the restart.